The activities no longer line up with the shared base class and the itinerary model. The model's accessors and the base class's broadcast hooks have been renamed, so this search-modification screen and its sibling activities fail to compile. Each screen needs to move to the current names so the app builds again, with no change in behavior.

Right now ModifySearchActivity binds its header from getHeaderInfo() on the itinerary. For a return journey it uses the five-argument HeaderBinder.bind with the return flag; otherwise it uses the three-argument form. It seeds departureDate from journey.getStartTime(). It also overrides onEventReceived and getEventActions, and both hooks are empty or return null. The itinerary now exposes getFareQuery(), the journey exposes getDepartureDate(), and the base class hooks are now handleBroadcast and getBroadcastActions. Because the overrides are final and marked @Override, the old names no longer compile. I am swapping in the new names without touching logic. The return/outbound branching, the empty broadcast handler and the null action list all stay as they are. I am not adding a compatibility layer, because the sibling activities (FareResults, Address, MyAccount, ModifyPayment) are being moved to the same names at the same time.

Things to check: I need to confirm that getFareQuery() is the right source for both HeaderBinder.bind overloads. FareResultsActivity passes it too. I also need to confirm that getDepartureDate() returns a Date that setTime accepts. The main test is a clean build. After that, opening modify-search for both an outbound and a return journey should show the same header and prefilled date as before.